The click handler on the Fächer screen does not compile against the current project. It imports FieldKindMapper from a package where that class no longer lives. It opens the quiz through a verbose companion call that passes three nulls and a bare 28. It also reads an expiry value under a name the view model no longer exposes. Tapping Allergieausweise or Figuren lernen, in any of the learn, wait or question states, should again open the right quiz or show the reset dialog with the wait's end time as HH:mm. The screen is unusable until the handler builds again.

The listener currently switches on FieldKindMapper.ordinal of two states from the view model, medState and accountState. For case 0 and case 2 it starts QuizActivity via QuizActivity.Companion.newIntentWithDefaults. It hands that call the companion instance, the context, a mode string such as "flmerken" or "Fakten Lernen", three nulls and 28. For case 1 in the med branch it formats mainViewModel2.expiryDate() with an "HH:mm" German formatter and passes that to alertBuilder.resetDialog. The failures are all references that went stale. FieldKindMapper now sits in util, and QuizController imports it from util as well. The view model probably names the med expiry medExpiry now, to match medState.

For starting the quiz, ClickActionListener also opens QuizActivity, and it too switches to a static QuizActivity.createIntent(context, fach). I use that same static helper here rather than keeping the defaults-mask call. The trailing 28 existed only to mark the last three parameters as defaulted. The helper says the intent is built from context and mode alone, and it keeps every launch site the same. I keep the mode strings exactly as they are, because the quiz side probably picks its mode by them: "flmerken", "Figuren Lernen", "ammerken" and "Fakten Lernen".

The null-check on mFaecherViewModel/mMainViewModel stays, and so do the default branches. Only the getter name inside the med reset dialog changes, since the formatting and the German locale remain. The account branch's case 1 is not something I am editing here. I still need to check that it reads whatever expiry getter the view model exposes for accounts. I also need to confirm that createIntent puts the mode extra in the same place the old builder did.

A Robolectric test on the Fächer screen should pin these paths down. From a fresh learn state, tapping each tile should start QuizActivity with the expected mode. In the waiting state, the tap should show a dialog whose text carries the end time as HH:mm. Once the stored end time is in the past, the tap should start the question mode, "Figuren Lernen" or "Fakten Lernen".